The "open in another app" action (toolbar action 29) exists only as private toolbar code, so other parts of the browser UI cannot reuse it, and nothing checks that it hands the current page's URL to the app chooser. It should be shared and covered by a test.

Today ToolbarController has a private openInBrowser. It takes the visible WebTabFragment, returns if the tab is missing or blank, wraps an ACTION_VIEW intent for tab.getUrl() in Intent.createChooser, and launches it through BrowserMenuFragment.startActivityOrWarn. BrowserMenuFragment already holds the other shared static actions, such as toggleDisplayMode and startActivityOrWarn, so I am moving this action there as a public static that takes the MainActivity. Case 29 in the toolbar will call it, and the toolbar's Intent and Uri imports can go. The null and blank guard stays the same. I will call a.startActivity directly instead of startActivityOrWarn. A chooser intent probably always resolves, which would make the "no app installed" warning path dead code, but I should confirm that before relying on it.

The bar test in SettingsJobsTest adds slot 9 bound to action 29. For two different URLs it shows each page, clicks the button, and asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_VIEW whose data string equals the shown URL. Using two URLs shows that the action reads the current page each time rather than a cached value.